The home module's banner item binding refers to the dimension resources through an import of com.lorsato.home.R$dimen, as R$dimen.pt_351 and R$dimen.pt_90. That is not how Java source normally reaches a nested resource class, and it keeps these binding classes from reading like ordinary project code. The banner binding should use the module's R class in the usual way, with the same resources and sizes.

HomeBannerItemBindingImpl passes two sizes to BindingAdaptersKt.loadOssImageSized. It reads them with getResources().getDimension on the pt_351 and pt_90 resources, reached through R$dimen. The dollar form is the binary name of the nested dimen class. The normal source form is to import com.lorsato.home.R and write R.dimen. So I swap the R$dimen import for com.lorsato.home.R and change the two references to R.dimen.pt_351 and R.dimen.pt_90. The call, its arguments and the dirty-flag logic around it stay as they are.

I could instead import R.dimen directly and keep short names. But other bindings in the module, such as BannerItemBindingImpl, HomeWebBindingImpl and HomeShareEarnBindingImpl, are getting the same treatment with R.color and R.id too. Qualifying through R keeps every class alike. I should also search the rest of the module for leftover R$ imports, because any one of them keeps that class from reading like ordinary project code. No behaviour changes, so a test only needs to confirm that the module compiles and that the banner image still requests the pt_351 by pt_90 size.